Cached Wallpaper records in Realm have no primary key, so the same wallpaper arriving again from the server cannot be matched to its stored copy. This probably lets duplicates build up. Each wallpaper should be identified by its `id` field. The setters' null checks should also call the Kotlin runtime helper under a readable name.

Wallpaper extends RealmObject and maps its JSON `id` through @SerializedName, but Realm has no idea that `id` identifies a record. Because of that, a later write of a wallpaper with the same id probably lands as another row instead of updating the old one. The fix is to put @PrimaryKey on the `id` field. I am also marking the ids in StrategySection, RecommendButton, RecommendContent and RecommendHead, so the entity classes stay consistent. An alternative would be to look up existing rows by id by hand before each insert. The annotation is simpler, because Realm then enforces uniqueness for us.

Two cases still need a look. Existing databases already hold an unkeyed schema, so the Realm migration or schema version probably has to change. I also need to check how existing duplicate ids are handled. Any insert path that can hit an id already stored may need to become an update-or-insert, and I have to confirm that by reading the callers.

The setters for bigImg, id and img currently call Intrinsics.b, which is unclear. I am switching them to Intrinsics.checkParameterIsNotNull, so the intent of rejecting null is visible. A test should save two Wallpapers that share an id and assert that only one row remains. It should also assert that setId(null) still throws.